The navigation header's name display needs to follow the view model's name now that the name is held as Compose `MutableState<String>` and no longer as `LiveData<String>`. The data binding classes for the navigation layout, both the default one and the h450dp variant, still assume LiveData, so the name text does not update when the state changes. Both layouts should show the current name and refresh it whenever the name changes.

Today the h450dp binding's `onFieldChange` casts the object at field 7 to `LiveData<String>` and hands it to `onChangeViewModelName`. That method sets the 0x80 dirty flag when `fieldId` is 0. In `executeBindings`, `viewModel.getName()` is read and later `getValue()` is called on it, but nothing is registered to observe that object. Now that `getName()` returns a `MutableState`, the LiveData cast would fail if it were ever reached. With no registration in place, a state change never sets the 0x80 flag and never triggers a rebind.

I will change the cast and the parameter type to `MutableState<String>`. Right after reading `viewModel.getName()`, I will call `ViewDataBindingCompose.updateStateRegistration(this, 7, viewModelName)`, which probably attaches or replaces an observer the way `updateLiveDataRegistration` does. The registration must happen before the null check so that a null state clears any old listener. The default `NavigationBindingImpl` needs the same change at its field index 5. A test should change the name state and check that the TextView shows the new value in each layout.